The headless test host can start the MIDlet, press keys and draw frames, but tests cannot yet play a match in a controlled way. A test needs to fix the dice for the next roll, begin a match from the title with a chosen board, and wait for the running game to reach some state. Without this, match behaviour cannot be tested reliably.

Today the Host helper offers game() to get the MIDlet, press() to send a game action or soft key, and frame(). That is enough for the menu and exit tests. A match, though, depends on BoardState.random for the dice and on the game thread moving things along, so its tests would be random and would race the game. I mean to keep the rules code untouched and steer it only from the test side. For the dice, I search seeds from 0 upward for a java.util.Random whose first two nextInt(6) values, plus one, equal a and b, and install a fresh Random with that seed. This works as long as the game rolls two dice with 1 + nextInt(6) in that order. That is probably so, but I still need to check the roll code.

For starting a match, I lock on the game, clear adShown, set the screen to TITLE, press LEFT_SOFT, and then optionally overwrite the 28 cells. Doing all of this under the lock keeps the game loop from seeing a half-built state, provided the loop synchronizes on the game too. That still needs a look. For waiting, I poll every 50 ms, up to 200 times (about ten seconds), then fail with "timed out" rather than hang. Tests should pin that a fixed roll shows up as the expected moves.